Error and info dialogs in the account screens are shown through two separately located helpers, one under the pui error package and one under the pui dialog package. Pages pick whichever they happen to import, so dialog behaviour can drift between the password-setting, registration and SMS verification flows. At least one caller already passes the error code and message in the wrong order. We want every account page, including the phone password-setting page, to show its dialogs through one shared passport dialog helper. Users should see the same messages and codes as today.

This password-setting page shows dialogs through ErrorDialogHelper from the pui error package. Several paths use it. An empty password shows the "too short" error. A validatePassword failure shows the returned text. A failed submit shows the server error with its code and rpage after sending an error pingback. The bind flow has three cases. An empty bind error shows the generic bind-fail string. P00183 shows an info dialog and then calls setFinishOnBack(true). Any other code shows an error dialog. Other account pages import a different ErrorDialogHelper from the pui dialog package, so there are two helpers doing the same job.

I am moving every caller onto the single helper in the passport dialog package. For this page that means changing the import and the class name at each call. The arguments keep the same meaning and order: activity, message, code, rpage for errors, and activity, message, null for the info case. I am not adding a local wrapper or keeping the old helpers as forwarding shims. Shims would leave two entry points in place, and the point of the work is to have one. The new helper needs the overloads these pages call. Those are the four-argument showErrorDialog, the variant with an OnDismissListener, a two-argument-plus-listener variant, showInfoDialog, showTipsDialog and showDialog. I still need to confirm each signature matches.

The same switch has to happen in the other password page, the register/login helper, the verify-code fragment, the SMS direct activity and any remaining importers. In the register/login helper one call passes code before msg. The new helper takes message then code, so I am putting them in that order there rather than copying the mistake across. Once nothing imports the old helpers, they can probably be deleted, but I will search for stray references before doing that.

A test for this page should check several things. An empty password and a failed validation each show an error dialog with the expected text and an empty rpage. A submit failure passes both code and rpage through, and P00148 still triggers its follow-up pingback. In the bind flow, P00183 should produce an info dialog and set finish-on-back, while any other code produces an error dialog carrying that code.